The factory that builds OnboardingSignUpWithEmailUseCaseImpl is typed against two unclear types, S7.b_2 and S7.f_2, instead of Dagger's own factory and provider interfaces. Other factories in the app have the same problem. This makes the class hard to read. It also means it cannot be passed where Dagger expects a Factory, or fed ordinary Dagger providers. I want this factory to implement the standard Dagger factory contract and take standard Dagger providers for its four dependencies: dispatcher, account repository, record repository and store. Its behaviour and argument order should stay exactly as they are.

Today OnboardingSignUpWithEmailUseCaseImpl_Factory implements b_2<OnboardingSignUpWithEmailUseCaseImpl>. It holds four f_2 fields: dispatcherProvider, accountRepProvider, recordRepProvider and storeProvider. The private constructor and the static create both take the four in that order, and create simply forwards them to the constructor. The get() override produces the use case from those providers. What b_2 and f_2 are meant to be is unclear from their names. From how they are used, they probably play the roles of Dagger's Factory and Provider. Nothing else ties this class to them.

The need is to make the class speak Dagger's vocabulary directly. I will import dagger.internal.Factory and dagger.internal.Provider and retype the implemented interface, the four fields, and the parameters of both the constructor and create. The generic arguments stay as they are: FluxDispatcher, AccountRepository, RecordRepository and OnboardingSignUpWithEmailStore. I considered keeping b_2 and f_2 and adding adapters, but that leaves the confusing types in place and doubles the indirection.

A straight retype of the declarations is the smallest change. The parameter order, the field assignments and the body of create do not change, so callers only need to pass Dagger providers. The same retyping applies in the sibling factories: SocialSignInUseCaseImpl_Factory, IssueReportUseCaseImpl_Factory and CourseAddActivityModule_ProvideCourseAddUseCaseFactory. In IssueReportUseCaseImpl_Factory and the course-add factory, the disposables type f8.a_2 is also replaced with CompositeDisposable, and the course-add factory picks up dagger.internal.Preconditions.

Those two factories use raw types. There, a swapped argument still compiles and only fails with a ClassCastException inside get(). This factory keeps its generic parameters, so the compiler keeps catching swaps. Every caller of create across the component wiring needs a look, to confirm it now supplies Dagger Provider instances rather than the old type. The remaining factories not yet converted should probably get the same treatment so the graph is consistent.

A test should build the factory through create with four stub providers. It should then check that get() returns an OnboardingSignUpWithEmailUseCaseImpl wired with those exact dependencies. It should also check that each call to get() asks the providers again. A compile-level check that the class can be assigned to Factory<OnboardingSignUpWithEmailUseCaseImpl> pins down the new contract.